The transcoder has three bugs. It computes the bottom of the output crop from the right-edge value, so the crop rectangle is wrong whenever the right and bottom crop differ. In async stop mode it queues the pipeline-closed cleanup on the wrong handler. Cancelling pumps the sources again when it should halt the pipeline. Crops should be correct, cleanup should run reliably on stop, and cancel should actually stop work.

Three separate defects sit in this class. In the crop calculation, `cb` reads `getCropRight(videoOutputFormat, h)`. The bottom edge is read with the right-edge getter and defaults to the height, and even the nearby comment says this. So any format with a real bottom crop key gets the wrong bottom value, and a format with a right crop gets that width-related value as its bottom. I'll read it with `getCropBottom` and keep `h` as the default. Edge case: with no crop keys, the old and new code both fall back to `h`, so only formats that carry crop keys behave differently. A test should set distinct right and bottom crop values and check that the derived rectangle uses the bottom one.

In `quitThreads`, the async path posts `onPipelineClosed` to `handler`. That is probably the pipeline looper, which is about to be asked to quit, so the release could be dropped. Posting to `callbackHandler` keeps cleanup off the thread being torn down. I'll update the Javadoc to match. I still need to check that `callbackHandler` outlives the pipeline threads.

`doCancel` calls `pipeline.pumpSources()`, which pushes more data instead of cancelling. Calling `pipeline.stop()` is what cancel means. A test should check that no further frames are produced after cancel.